LogItem's fields have misleading names. The log text sits in `tag`, and the string resource ID sits in `pid`. Anyone reading or writing log entries will likely take them for a log tag and a process ID. They should be renamed after what they hold, so the code and its class comment say what they mean, with no change to behaviour.

LogItem holds one log line. `getMessage` returns `tag` when it is non-null. Otherwise it formats the string resource `pid`, with `arguments` if there are any. So `tag` is really the message text and `pid` is a resource ID. Logger.add fills them that way, from `text` and `resourceId`. I'll rename them `message` and `resourceId` and update the class comment to match. I'll keep the null check, the choice between `getString` with or without arguments, and the write order in `writeToParcel`. That order is arguments, then the string, then the int, then the mapped level, then timestamp. Keeping it means the reading side via MultiParcelCreator still lines up.

Every user of these fields has to change too. Logger.add is one of them. Any log display code that reads `tag` or `pid` directly still needs a look. The same naming cleanup applies to TunnelVpnSettings, where names like `serverHost` and `enabled` hide what TunnelManager actually stores. A test should check that a message-only item returns its text and a resource-only item formats the resource. It should also check that a parcel round trip keeps message, resourceId, level and timestamp.